When the system recreates the dynamic-code card screen, for example after a configuration change or on restoring saved state, the fragment cannot be rebuilt with its display setting, because that setting exists only as a constructor parameter. The recreated screen should behave exactly like the original.

Today DynamicCodeFragment takes hideWithInvisible as a constructor val and has no no-argument constructor. When the FragmentManager restores fragments from saved state, it instantiates them reflectively through an empty constructor. This class therefore either fails to be recreated or has no way to recover the flag. The flag controls whether the generate labels keep their layout space and whether the code is requested automatically on resume, so losing it changes behavior.

A FragmentFactory could be used instead, but arguments are the standard approach. NewCardsDialog is getting the same fix for its roles. I'll keep a secondary constructor with the same signature so existing call sites still compile, have it store the flag in a Bundle under "hideWithInvisible", and read it back through requireArguments() in a getter. A missing key reads as false. Reading the flag before arguments are set would throw, so callers should probably be checked. A test should recreate the host activity from saved state and assert that the restored fragment reports the same flag.